When a column narrows and several components get hidden, only the first hidden component's width is remembered until something becomes visible again. The others are never restored when the column widens back. Each hidden component should reappear once the width grows past the point where it was hidden.

Right now, in the branch where colBounds[(col << 1) + 1] is below prefWidth, the component is hidden, but its hiding width goes into hiddenWidths only while restoreVisibility is true. So after the first hide, a second component hidden before anything is shown again gets no entry. On the restore path, a component is made visible when width > lastHiddenWidth, which presumably comes from its map entry. Components with no entry therefore probably never come back. I'll change the guard so it records per component: store a width when the map is null or lacks that component. That keeps the first width that hid each one, which a single global flag can't express.

Once entries are per component, an entry has to be dropped when its component is shown again. Otherwise a later hide would keep a stale width. I'll remove comp from hiddenWidths right after setVisible(true). restoreVisibility is still set there, but whether it matters any more needs a look. A test should shrink the column so two components hide at different widths, then widen step by step and check each reappears exactly past its own width. It should also hide, show and re-hide one component and check the new width is the one recorded.